The about screen's test opens the about page in the in-app browser and only checks that the right URL is loaded. It never checks the page's bridge. When the page asks, through a `webaction://isApp` link with a callback name, whether it is running inside the app, the browser should answer by calling that callback with `'true'`. That answer needs a regression test so it stays working.

Today the test in StartTest builds BrowserActivity from the intent that the about row starts. It asserts that `UrlConstants.aboutUrl` was loaded into the `progress_web_view`, using an inline cast to `android.webkit.WebView` inside `shadowOf`. Nothing covers what happens when the loaded page talks back. The about page probably relies on the `webaction://isApp?callback=...` scheme to tell whether it is inside the app, so a broken handler would go unnoticed.

I'll keep the web view in a local variable, importing WebView, so I can both read the last loaded URL and get the WebViewClient from the Robolectric shadow. Then I call `shouldOverrideUrlLoading(page, "webaction://isApp?callback=inApp")` directly, the same way the page would trigger it. I assert that the last loaded URL becomes `javascript:inApp('true')`. That pins down the exact reply, including the callback name taken from the query and the quoted `'true'` argument. I still need to confirm that the activity's client handles this scheme with that exact format. The rest of the flow, such as the feedback row, stays as it is.